The JPEG-saving helper in the unnamed package goes by the unclear name `in` with a method `c`. Callers in the player, the video view and the test harness read as noise. Please give it a name that says it saves a bitmap as a JPEG, and keep behaviour unchanged.

Today `in.c(bitmap, path)` is the one place that writes a bitmap to a JPEG file. Its doc comment says so, but the name tells a reader nothing. It returns false for a null bitmap or path. The test helper `Cam.folder` calls it to fill a temp directory with `f0.jpg`, `f1.jpg` and so on. `lxAVPlayer` calls it after scaling a frame down, and `lxEglView.snapshot` calls it after rendering into a fresh bitmap. I want a plain rename to `BitmapUtil.saveJpeg`. Adding a wrapper next to the old name would leave two entry points and keep the unclear one alive. The body stays as it is, including the null checks and the boolean return.

Every import and call site has to move together, or the build breaks. I should still search the project for other uses of `unnamed.in`. The existing tests that build folders through `Cam.folder` should keep passing unchanged. That is enough to pin down that the saved files are the same as before.